The hook that list fragments override to supply their RecyclerView layout manager is named onReloadCompleted, which reads like a reload callback and misleads anyone implementing or calling it. It should carry a name that says it creates the layout manager, with behaviour unchanged.

In BaseListFragment, initView calls the abstract onReloadCompleted() to get a LinearLayoutManager. If it returns null, the fragment falls back to a vertical LinearLayoutManager, and this manager has to exist before initData attaches it to the RecyclerView. The name has nothing to do with what the method does. The same name also shows up in unrelated places: an exit-dialog method on PaymentFailFragment and a coupon getter on the usable-coupon fragment. That makes call sites hard to read. I'll rename the abstract method in the base class to createLayoutManager and leave the null fallback and call order as they are.

Every subclass has to rename its override. PersonalCenterCouponListFrament is one of them, and other subclasses probably need a look too. Separately, the other misnamed methods get names that fit: showExitDialog and getSelectedCoupon, while the loading fragment's listener callback onEnded becomes onReloadCompleted. Their callers have to follow. A test should confirm that a subclass returning null still gets a vertical LinearLayoutManager, and that a subclass's own manager is the one attached.